When a user uploads a new avatar from the settings drawer, the camera opens. The picture it takes is then dropped: the avatar never changes. A picture taken for the user's own avatar should become the signed-in user's avatar. Pictures taken from elsewhere, such as the message composer, should still be staged as they are today.

In BaseActivity, the pop-up result handler reads the returned bitmap only when the result intent lacks PopUpActivity.SELF_AVATAR. An avatar shot therefore returns early. Every other picture is written to cacheDir and added to the PhotoGalleryViewModel's selection. That early return is the cause. Removing the filter alone would be wrong, because the avatar picture would then be staged in the gallery selection as if it were a message attachment. So I branch on SELF_AVATAR. For an avatar I save the file under filesDir, since the avatar should outlive cache clearing, then hand its path to ProfileViewModel.setSelfAvatar. After that I ask AvatarViewModel to refresh the self-contact avatar so the drawer shows it. Any result with no data or no picture still returns early, and the composer path keeps using cacheDir.

In SettingsDrawerTest, the avatar test should go past asserting that PopUpActivity opens. It should snap a picture, settle, and check that AvatarViewModel's small self-contact avatar now has DisplayType.Image. I'll rename the test and update the header to say so.